The movie category screen does not work. Opening it does nothing useful: nothing is laid out, no list loads, no buttons respond, and a picked movie never opens its details. The screen's setup, loading, refresh and open-details steps have no working Java body. The screen should open from its own reload or from any of Main's three launchers and find the content URL and category. It should then show that category's movie list and page details, support retry and search, and open the details screen for the chosen movie. Its callbacks must also match the shared callback types the other screens now use.

Right now `onCreate`, `onDestroy`, `Sssss`, `Ssssss`, `Sssssss`, `OO000000` and `OO0000000` in `Movies` are declared `native`. Nothing inflates `MoviesBinding`, nothing sets listeners and nothing starts a load. The static `call...` bridges and `handleResponse` are already Java, so the pieces the setup needs to wire together exist. They just have no caller. `handleResponse` still returns `CallbackResult`, reads `getDescriptions()` and calls `cacheStrategy(...)` on `ImageOptions`. `footerView` is a `ConfigStore`.

The sibling screens are moving their callbacks to `kotlin.Unit` and to `PageInfo.Result` and `RemoteConfig`, so `Movies` has to follow. I change `callHandleResponse`, `handleResponse` and `logError` to return `Unit` and make `footerView` a `RemoteConfig`. In `handleResponse` I switch to `getTexts()` and `diskCacheStrategy(...)`. Those names probably match the current `PageInfo.Result` and `ImageOptions` classes, and I still need to confirm that against them.

In `onCreate` I inflate the binding, set the content view and take `RemoteConfig.getInstance()`. I read the content URL and category first under this screen's own `StringPool` keys, which is what a self-reopen uses. If the URL is still null, I walk Main's three launcher key pairs through `StringCipher.decode`. The category comes from the same pair as the URL, so the two never come from different launchers. `pageUrl` is `movieId + "movies/" + selectedCategory + ".html"`, and the list lives beside it as `.json`. I wire the search watcher, the item click, retry, keyboard, trailer and the text preset buttons through the existing bridges. Then I start both loads.

For the list, `Sssss` downloads on a plain background thread with a `Scanner` and builds `MovieItem`s from a `JSONArray`. It posts the adapter swap back through a main-looper `Handler`, which also clears `isRefreshing` and `searchEnabled`. Any exception goes to `callHandleOfflineError`. I don't route this through `PageInfo.fetch`, because that returns page details (images and texts), not a JSON list. So `Ssssss` keeps using `PageInfo.fetch` and hands results to `callHandleResponse` and failures to `callShowConnectionError`, with the failure lambda returning `Unit.INSTANCE`. `Sssssss` is the retry path. It sets both flags, hides `errorLayout` and `retryButton`, and reloads the same `.json`. `OO000000` just reports `isRefreshing`. `OO0000000` starts `MovieDetails` with the id, title, label, year, director, name and duration extras.

Some edge cases matter. A single bad entry fails the whole JSON parse, and the screen lands in the offline error state rather than showing a partial list. The UI update is posted to the main thread and touches `viewHolder` even if the activity is already finishing, and `onDestroy` only calls super. `handleResponse` still uses only the first image and the first text, and leaves `trailerUrl` alone when the link is null. A few things need a look elsewhere: that `MovieDetails` reads those exact extra keys, that `Movies$SearchWatcher` and a `MovieItem(JSONObject)` constructor exist, and that the binding exposes every view I reference.

Tests should cover several points. One should pin the key fallback order and that the category is paired with the URL's source. Another should check how `pageUrl` and the JSON URL are composed. A successful list load should install the adapter and clear both flags, while a failed download or parse should reach the offline handler. Retry should hide the error views before reloading. Item selection should start `MovieDetails` with all seven extras, and `handleResponse` should leave the poster and description untouched when the image or text list is empty.